When the stock-editing dialog opens with an existing stock count greater than 1, the minus button stays disabled until the user presses plus once. The user should be able to decrease a preloaded count right away. Minus should stay disabled when the count shown is 1.

Today the dialog disables minusButton right after inflating the layout, and the comment says only plus() turns it back on. setStockCount writes Math.max(1, count) into stockCount but never touches the button. So a caller that presets the count to, say, 5 gets a dialog where the user cannot go down without first going up. The cause is that the button is only enabled through plus(), not whenever the count is set.

The smallest fix is for setStockCount to set minusButton's enabled state to count > 1 after writing the text. Because 0 and negative values are shown as 1, they also leave minus disabled, which matches the visible value. I also update the constructor comment so it no longer says plus() is the only place that enables minus. A test should check that setStockCount(5) enables minus, and that setStockCount(1) and setStockCount(0) show "1" with minus disabled. I'd probably also check that minus() disables the button again when the count reaches 1.